The API client methods for user, identity and company calls are named inconsistently, e.g. userCancel, userEdit, userGetInfoAll, myCompany. The view models should call clear verb-first names that agree across the interface, so the API layer is easier to read and maintain.

PersonIdentityVM's helper functions call the API through names like vm.api.userCancel(), vm.api.userEdit(...), vm.api.userGetInfoAll(), and the property vm.api.myCompany. These mix noun-first and verb-first styles and do not say what comes back, which for myCompany is a list of CompanyItem. The same thing happens in the upload-ID-card view model with queryFaceAuthResult, submitPersonAuth and the addRole/submit team and company calls. The request bodies, the LiveData return types and the isAddRole branching all stay as they are. This is a rename only, with no change in behaviour.

I am renaming the interface methods to cancelUser, editUser, getUserInfo, myCompanies, getFaceVerifyResult, authenticate*User and register*User. I am fixing callers rather than adding aliases, because keeping both names would defeat the cleanup. The endpoint paths and annotations on the interface need a check to make sure only the method names change. Every caller in the project has to be updated, and a compile is the main test. A test should also confirm that each renamed call still hits the same endpoint with the same body.